The route result list page still posts its open-control selection as the old route-node selection event. The route-node event type is being consolidated under a new name elsewhere, so listeners will soon register only for the new class. Any selection this page posts under the old type would then reach nobody, and open-control callers would never learn which node was chosen. The page should announce the chosen node in the current event type, with the same payload and timing.

Today the page posts a RouteNodeSelectEvent built from searchNode in two places, both only when fromOpenControl is true. The first is inside the loop over candidates, where the first matching node is posted and the method returns. The second is on the pick path, where the event is posted and clearRouteStack() runs without navigating. When fromOpenControl is false, doRouteSearch() runs instead and nothing is posted. The bus dispatches by event class, so subscribers that register for the renamed type will not see an object of the old class. I'm switching the import, both post calls and the class javadoc to RouteNodeEvent. I'm not keeping the old event beside it, because posting both could deliver the same selection twice to any listener still registered for both.

The constructor keeps taking searchNode, so the payload is unchanged, and the early return and clearRouteStack() call stay where they are. What still needs a look is every regist call and onEvent instanceof check that refers to RouteNodeSelectEvent. Those are probably open-control handlers, and each must move to the new class in the same change, or selections go silently unhandled. A test should open the page with fromOpenControl true, pick a node, and check two things: exactly one RouteNodeEvent carrying that searchNode arrives on the bus, and the route stack is cleared. With fromOpenControl false it should check that no such event is posted and that the route search starts.